The calendar event code is hard to read because its local names are terse abbreviations. In CalendarHandler the intent is called `i`, and the parsed start and end dates are `sd` and `ed`. In CalendarParser's offset handling the names are unclear, such as `dsl`, `tsp`, `tspc`, `gc`, `timZoneFormat` and `dateFormatOperatorString`. Anyone debugging why a calendar event opens with the wrong time has to decode these first. I want the locals to say what they hold. Behaviour must stay exactly as it is: the same extras, the same errors, the same logs and the same time arithmetic.

Today `createCalendarEvent` builds an ACTION_INSERT intent named `i` and points it at the events content URI. It only goes further if some activity resolves the intent. It then adds location, title and description when each is non-empty. Start is required: it is parsed into `sd`, and a ParseException fires an error to the ad view. End is optional and is parsed into `ed`. A known status, other than "pending", maps to a STATUS constant. A "transparent" value sets CALENDAR_COLOR to 0. Recurrence is put as RRULE even when parsing returns null. Finally it starts the activity. If nothing resolves the intent, it only logs remotely. None of that logic is in question.

The problem is reading it. A single-letter `i` referenced a dozen times, and `sd`/`ed` next to `start`/`end`, make the flow harder to follow than it needs to be. I rename `i` to `intent`, `sd` to `startDate` and `ed` to `endDate`. That is enough to make each putExtra line self-explanatory. I keep the existing comments, since they describe behaviour that stays the same, including the quirks: the nullable RRULE, the empty start aborting silently, and unknown statuses adding nothing. I also keep the odd line break after `Intent(` rather than reformatting, so the only thing that changes is names.

The parser's date parsing is where the names are worst, and the start and end values flow through it. So I rename there too. `dsl` is the sign character of the offset, so `offsetSign`. `timZoneFormat` is the offset text after the sign, so `offsetText`. `dateFormatOperatorString` is an Int multiplier of 1 or -1, so `offsetDirection`. `tsp` and `tspc` become `offsetTime` and `offsetCalendar`, and `gc` becomes `dateCalendar`. These names match what the existing comments already say each value means.

I considered a deeper cleanup of both methods, and rejected it for this pass. On the handler side I could replace the status if/else chain with a `when`, collapse the repeated fireError-plus-log pairs, or skip RRULE when it is null. On the parser side I could drop the redundant "+" strip, which only matters for a doubled sign, or use `java.time` offset parsing. Each of these would change behaviour or at least risk it. Skipping a null RRULE alters the extras, for example, and a different offset parser could disagree on malformed input. A pure rename can be reviewed at a glance; semantic fixes deserve their own change with their own tests.

For edge cases, because only identifiers change, the subtle cases must come through identical. A "+" sign still means subtract, and any other character still means add. Minutes of a "+05:30" offset are still applied. Input shorter than 6 characters still throws. The device zone offset at that instant is still added at the end. I need to make sure every occurrence is renamed consistently. In particular, `date?.let` in the parser still assigns into the renamed calendar, and each `return` inside a catch still precedes `startActivity(intent)`. I should probably also search the project for any other reference to these names, though as locals they should not escape their functions.

A test should pin down current output so the rename is provably neutral. For the parser, fixed inputs with "+01:00", "-05:30" and "+05:30" offsets should map to expected millis under a fixed default time zone. For the handler, a resolvable context should yield an intent carrying begin and end times, title, location, the correct STATUS constant for "tentative", "confirmed" and "cancelled", none for "pending", and CALENDAR_COLOR 0 for "transparent". An unparsable start should fire the error without starting an activity.